DisplayUtil looks up the window manager with the bare string "window" in both PixelFromDP and DPFromPixel. The project is replacing magic literals with the platform's named constants so the code reads clearly and follows the framework's own definition. Behaviour must stay the same.

Both DisplayUtil methods get display metrics by calling context.getSystemService("window"), casting the result to WindowManager, and reading getDefaultDisplay().getMetrics. PixelFromDP then uses densityDpi and DPFromPixel uses density. The literal works because it is the value behind Context.WINDOW_SERVICE, but a reader has to know that. In the same cleanup, other classes are switching from literals to named constants, such as "screen_brightness" and a bare orientation number, so this file should do the same.

I'll pass Context.WINDOW_SERVICE in both methods. The string value is identical, so behaviour is unchanged. I'm leaving the scaling arithmetic and the deprecated getDefaultDisplay call alone, since this is only a readability fix. There's no new logic to test. A check that both conversions return the same values as before for a known density would be enough.